When a retrying call, such as a file upload on an @Retry endpoint, is canceled, the retries keep going. A retry that is already waiting still fires and sends the request again, and the caller never hears that the call was canceled. Canceling should stop every pending retry and report the call as canceled once.

Right now DelayedCall.cancel only cancels the delegated call. When enqueue runs, it hands a RetryCallback to the delegate and keeps no reference to it. After a failure, RetryCallback schedules a retry on the executor, which probably enqueues a clone. So canceling the wrapper cancels a call that has already failed, while the scheduled retry and any clone in flight carry on. I'll have the wrapper keep the RetryCallback it creates in enqueue and forward cancel to it. RetryCallback then needs its own cancel that cancels whichever call is current. That means changing its call property from val to var so it can follow the clones. It must also cancel retryFuture without interrupting it.

One edge case needs care. If the future is dropped while it still waits, nobody will ever call back, so I report onFailure with an IOException whose message is "Canceled". I do this only when retryFuture.cancel returns true, so the callback fires once and not again after a retry has already started.

The retry code still needs a look so that it actually reassigns call to each clone. A test should use a call that fails at once and enqueue it with several retries, then cancel. After that it runs the tasks left on the executor. It should check that there was exactly one failure, "Canceled", and that no clone was created.